The toast helpers on the base fragment have misleading names. A method called getToast returns nothing. It shows a toast. Its sibling getToast2, backed by fields named title and toast2, gives no hint that it uses the platform's plain toast rather than the custom layout. Every fragment that validates input calls these helpers, so callers end up guessing. The helpers and their fields should have names that say what they do, and the behaviour should stay exactly the same.

Right now BaseFragment builds two Toast instances in onCreate. One uses the inflated R.layout.toast view placed at Gravity.TOP with an 84dp offset. Its text view is kept in a field named title. The other is a default toast kept in toast2. getToast sets title's text and shows the custom toast. getToast2 calls setText on the plain toast. Both names read as getters, and "title" and "2" say nothing about the toast body or the missing styling. I'm renaming them. getToast becomes showToast and getToast2 becomes showPlainToast. The fields become toastText and plainToast. I'm keeping the single-instance reuse on purpose, since the doc comment says rapid calls replace the text instead of stacking toasts. I considered merging the two helpers behind a flag, but that would change the call shape for no gain, because the plain one is marked @Suppress("unused") anyway.

The onCreate comments that mention getToast need the new name too. That includes the warning that calling the helper before onCreate hits an uninitialized lateinit field, which still holds. The callers in ViolationFrequentlyAreaFragment, LicenseDeductionInquiryFragment and VehicleViolationInquiryFragment switch to showToast. Any other subclass calling getToast would stop compiling, so I still need to search for other uses. Behaviour is meant to stay identical, so a test only needs to confirm that showToast updates the custom text view and shows the toast near the top.